Several order (comanda) views come out wrong. The "last inserted item" lookup can return an item from a later phase even when an earlier phase holds a newer id. Covers included in complete menus are subtracted again from every cost group, so cover lines vanish or shrink too much. In the rebuilt item list, type 3 lines show up twice and are not limited to the current phase. The product id is taken from the wrong column, and the group field holds a list position instead of the line id. The payed filter on type 3 lines is also out of step with the other lines. All of these need to be correct.

Right now lastInsertedData declares maxId inside the phase loop, so the running maximum starts again at 0 for every phase. Any phase after the first can overwrite minj and mini as soon as one of its ids beats that phase's own maximum. This happens even when an earlier phase held a much larger id. The doc comment says exactly this. That does not match what callers want, which is the item with the newest id. The fix is to declare maxId once, before the outer loop, so the comparison runs across the whole struct. The null return when no item has ids stays the same. Because maxId still starts at 0, an item whose ids are all 0 or below never wins, and I keep it that way.

The cover block loops over mCCoperti, one row per cost group. Each row subtracts j, the number of covers already included in complete menus. Since j never goes down, the same menu covers are removed from every group. I want the menu covers used up only once across the groups in turn. So I take min(j, coperti_totali) from the current group and lower j by that amount. The existing coperti_totali>0 check still drops a group that falls to zero. An edge case is j larger than the first group. The first group goes to zero and is omitted, and the remainder comes out of the next group. The old code would have taken the full j from that next group too.

In the method that builds items per phase, two things go wrong. First, the main query on conComandaFinal excludes only type 14 lines. Type 3 lines are read again by the separate mcR query, so they probably appear twice. I exclude comanda_type 3 from conditionClause. Second, when conComandaParam is 0, the outer cursor c walks phases. Neither query is limited to the phase in c.getInt(1), so every phase collects every line. I add a comanda_phase filter to both queries, but only under conComandaParam==0. In the other case phaseId is -1 and no phase grouping applies.

The type 3 query in this method also filters on comanda_payed=0, while the main query does not. I drop that filter so type 3 lines follow the same rule as the other lines here. In the earlier method, around the other type 3 query, the hard-coded comanda_payed=0 should instead use onlyNotPairedSelect. That is probably the same filter the rest of that method already uses. I still need to confirm that it starts with its own AND, because the string is appended straight after comandaSQLSelect.

Two fields are read wrongly. The column list aliases _id as product_id. In conComandaFinal, _id is probably the line id and not the product, so I select product_id directly. I still need to check that the joined source exposes that column unambiguously. The group string is set to j1, the child position, so it cannot be used to identify the line. I set it to comandaId. I still need to look at whoever parses group and check that they expect an id.

Tests should cover several cases. In lastInsertedData, an earlier phase holding the largest id must win over a later phase with smaller ids. For covers, take two groups and a menu count larger than the first group. The first group should be omitted, and the second reduced only by the remainder. For the phase path, a type 3 line should appear exactly once and only under its own phase. It should also carry the right product id and a group equal to its line id.